The task detail screen's views are written in Java, and they have no way to start a move of a task to another list. Moving exists only as a Kotlin suspend function that a coroutine has to call. The views should be able to build a job for a given view model, task and target list and launch it like the other detail-screen jobs. The move should also call the task repository directly, without the generic authenticated-request wrapper and its mutation object.

Today `moveList` wraps the move in a `TaskListMutation` and sends it through `performRequest` from the auth package. On `ApiSuccess` it updates `uiState`, taking the moved task's list and parent. It keeps the local assignee while an assignment is pending, and it decides that by reaching into `descriptionBuffer.pending[taskId]?.count` under a lock on the buffer. On `ApiError` it sets `message` from the result. The only caller is a coroutine, and that is exactly what the Java views cannot give it.

I will call `viewModel.taskRepository.moveTask` with a `MoveTaskRequest` carrying the target list id. That matches how the sibling jobs call `patchTask` and `addTaskLabel` on the repository, and it frees me from the mutation wrapper. I still need to check that the repository's result type reads as `ApiSuccess`/`ApiError`, as the `when` here expects. I will also check that `MoveTaskRequest` resolves from this file, since it has no import for it yet. The pending check moves behind `descriptionBuffer.isPending(taskId)`, still inside `synchronized` on the buffer, so the lock and the "count above zero" meaning stay the same. It needs a look that `isPending` really keeps that meaning.

For the Java side I follow the pattern the other detail jobs use. I add a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `moveList`. Its constructor takes a trailing `Continuation<*>?` that it ignores, so Java can pass null. The view model now exposes `taskId`, `uiState` and `appScope` as fields, and this depends on `taskId` and `uiState`. Tests should pin down three things: a successful move updates the list and parent, a pending assignment keeps the local assignee, and an error only sets the message.